When HomeActivity is destroyed, it releases only the blood pressure and glucose data receivers. The general receiver and the Bluetooth receivers registered for indexes 0 to 6 in onResume stay registered, and the pulse parser keeps running. This leaks receivers and leaves work going after the screen is gone. On destroy, every receiver the activity registered should be released and every parser should be stopped.

Today onDestroy unregisters bloodPressureDataReceiver and glucoseDataReceiver, stops mDataParser and unbinds services 0, 1 and 3. The comments admit the gap: the constructor note says onDestroy handles only the blood pressure and glucose receivers, and the onResume comment says the set of registered Bluetooth indexes (0 to 6) is wider than what gets cleaned up. mReceiver is never unregistered, the mBleControl receivers are never unregistered, and mPulseParser is never stopped. The fix is to unregister mReceiver, loop over indexes 0 to 6 calling mBleControl.unregisterBtReceiver, and stop mPulseParser when it is non-null. I also need to update both comments so they no longer describe the old gap.

One edge case is that onResume can stop before it reaches the registerBtReceiver calls, so some indexes may never have been registered. Unregistering one of those probably throws IllegalArgumentException, as Android does for an unknown receiver. I catch that for each index so one missing receiver does not skip the rest. mPulseParser may never have been created, so I null-check it. A test should destroy the activity both after a full onResume and after one that stopped before registering, and confirm there is no crash and no leaked receivers.